The web screen's setup passes bare -1 values as the layout parameters for the AgentWeb parent, with a comment explaining that -1 means MATCH_PARENT. Readers have to trust the comment. The code should say what it means directly, so the sizing intent is clear without a side note.

Right now the activity casts itself to WebActivity and looks up rootView via findCachedView. It hands AgentWeb a new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT so the web view fills rootView. Behaviour is fine, but the magic number lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which is the same value, and trim the comment to state the intent. The same cleanup is going into other files: Color.TRANSPARENT replaces 0, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33.

I'm deliberately leaving useDefaultIndicator(-1, -1) alone. Those arguments are an indicator colour and height, not layout params. Guessing a named constant for them would risk changing meaning, and that needs a look at AgentWeb's API first. ViewGroup is evidently already imported, so nothing else changes. There's no behaviour to test beyond the web view still filling rootView.